Many activities check the result of a relogin round-trip by comparing against the bare numbers 1000 and 2000 in onActivityResult. These magic numbers are scattered, undocumented, and easy to get out of sync. The reload-after-relogin checks should use shared, named values.

In PersQuotaActivity, onActivityResult calls presenter.getDatas(quotaType) only when requestCode is 1000 and resultCode is 2000. Every other combination falls through to the else branch. Its comment says that from PersonalFrag only this page reloads, and that other entry points use setResult(100). The same literal pair appears in the message, logistics, withdraw, member, wholesale order and wholesale detail screens. Each one probably pairs with whatever launches the relogin screen for result and whatever sets the success result.

I'll point all of these checks at ConstantValue.REQUEST_CODE_RELOGIN and ConstantValue.RESPONSE_CODE_RELOGIN_SUCCESS, with an import of the config class in each. I'm not giving each activity its own private constant, because then the copies could drift apart. The values have to stay 1000 and 2000, unless the launcher and the relogin screen change in the same step. I still need to check those two sides and migrate them too.

The else branch, including the setResult(100) path, must keep behaving the same. Tests should pin that the reload fires only on the exact constant pair, and that any other code leaves the page untouched.